The cancel-during-download test in UnlimitedFTPLiteTest is flaky. When the download is fast, for example a resumed transfer with only a few megabytes left, it can finish before the Cancel reaches the dialog. The test then fails even though cancel works. It should check cancellation reliably.

The test clicks Get and waits until a new transferTask exists and reports time above zero. It then adds the `hold` observer and posts a CANCEL ActionEvent to the TransferDialog through EventQueue.invokeLater. Nothing stops the transfer thread from running on while that event waits in the queue. A short download, such as a resumed one with little left, can finish first, so the test is racing the transfer.

I'll slow the transfer down only until the Cancel takes effect. Before `hold`, I add an observer on transferTask that calls LiteHarness.sleep() on each progress notification. It only sleeps while the task is not yet cancelled and the call is off the event dispatch thread. This keeps the EDT free to deliver the Cancel. Once isCancelled() is true the pauses stop, so teardown is not slowed. The existing `hold` observer and the cancel assertions stay as they are.